DeviceCalendars.updates builds its calendar-provider observer inline, while the event fetch path (EventFetchLambda kind 0) wants the same observer behaviour. The two should use one shared producer block, so both register and unregister the observer the same way and cannot drift apart.

Today `updates` is a callbackFlow whose lambda sits inside DeviceCalendars. It creates a CalendarObserver on a main-looper Handler, registers it on CalendarContract.CONTENT_URI with descendants enabled, and unregisters it in awaitClose. The result is mapped to Unit. EventFetchLambda kind 0 builds its own access block separately (DelayedAction) and casts its captured owner to CalendarAccessOwner. That means the observer setup is not shared, and the types do not line up with DeviceCalendars.

I'm moving the block into a class, CalendarObserverBlock, with kind 7, taking the DeviceCalendars as owner. `updates` then becomes `callbackFlow(CalendarObserverBlock(7, null, this)).map { }`. I'm choosing a separate class over leaving an inline lambda because EventFetchLambda can then build the same block with its owner.

The block gets the resolver through `owner.contentResolver()`, so DeviceCalendars probably needs that accessor; I still need to check. The Handler, Looper and awaitClose imports leave this file.

A test should confirm three things. Registration happens on collection. One value arrives per provider change. The observer is unregistered when collection is cancelled.